The ticket view models reach the repository through an unclear single-letter field, `G`, instead of the repository reference their base class holds. The goal is for ticket listing, clearing, detail loading and status changes to call the base view model's repository field by its readable name.

Right now `clearTicket` and `getTicketList` in TicketManagedViewModel call `this.G.clearOrder(...)` and `this.G.getTicketList(page.get())`. In TicketDetailViewModel, `changeOrderStatus` and `getTicketDetail` do the same through `G`. What `G` refers to is unclear. Both classes extend `BaseViewModel<ApiRepository>`, and I expect that base exposes the repository as `model`, so I will call the repository through that field. The surrounding Rx chain stays untouched: `schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe(this)`, and the `HttpObserver` subscription with `showLoading`.

I still need to confirm that `model` is declared in `BaseViewModel` and is visible to subclasses. I also need to search the other view models for leftover `G` references, because other files are changing too. No behaviour should change. Compiling is the main check. A test could still mock `ApiRepository` and verify that `getTicketList` requests the current `page` value and that `clearOrder` gets the given orderId.